The page listener reads the `ready` field of `WorldContainerNode` directly when worlds scroll in or out of view. The readiness state should be reachable only through the node's own accessor, so the node controls how readiness is decided and callers cannot depend on or change the raw field.

Right now, when a page leaves view, `WorldPageListener` looks up the `WorldContainerNode` through `pager.host.scriptManager.proxyFor(worldId)` and calls `onDestroy()` only when `widget.ready` is true. When a page comes into view, it calls `onCreate()` only when `widget2.ready` is false. Both checks read the public field directly. The node is moving its readiness state behind an `isReady()` accessor, probably so the field can become private or readiness can be worked out more carefully. This listener therefore has to call `isReady()` wherever it read the field, and the two branches should keep exactly the same meaning.

The `worldCreated` field is still read directly a few lines later, and I am leaving it alone because it is not part of this work. Other places that read `ready` probably need the same switch, and I still need to search the project for them. A test should pin down that scrolling away from a ready world destroys it, that a world that is not ready is not destroyed, and that scrolling to a world that is not ready creates it exactly once.